The quality detector ignores several of its own settings and misbehaves on some inputs. A detector built with a non-default sampling rate, or changed later through the frame size, frame shift or sampling rate setters, keeps framing audio with stale sample counts. The configured bad-quality ratio is stored but the 30% default is always used. Clips shorter than one frame, segments quieter than the noise level, loud segments and empty variance sets can all produce wrong results. Configured values should take effect, and these inputs should give sensible verdicts, because callers tune the detector per audio source.

The per-frame and per-shift sample counts, mSamplesNumPerFrame and mSamplesNumPerShift, are computed once in the constructors and never again. In the constructor that takes samplingRate, they are computed from this.mSamplingRate before that field is assigned from the argument. So they reflect whatever the field held, not the rate the caller passed. setFramSize, setFrameShift and setSamplingRate update only their own fields. Framing therefore goes on using counts that no longer match the configuration. I want the counts recomputed wherever one of their inputs changes. In the constructor I use the samplingRate argument directly. Each setter recomputes the count that depends on it, and setSamplingRate recomputes both. Deriving the counts lazily inside framing would also work, but keeping the field correct at every write is a smaller change. The field comment then needs to say that the setters maintain it too.

calcSamleResult compares the bad length against the span multiplied by DEFAULT_BAD_QUALITY_RATIO, even though the constructor stores mBadQualityRatio. I switch the comparison to the field and reword the method comment so it names the ratio, with 30% as the default.

framing only checks that data is not empty. When data holds fewer samples than mSamplesNumPerFrame, data.size() - mSamplesNumPerFrame is negative, so the computed frameNumber is nonsense. Requiring at least one full frame avoids that. wavFrames is still cleared first, so a short clip yields no frames. What callers do with zero frames still needs a look. Probably they treat it like empty input, which was already possible.

In the per-segment loop, tmpEnergy is an int. Summing values derived from shorts over a whole segment can probably exceed int range, wrap, and corrupt the energy figures. I make it long. I still need to check that whatever tmpEnergy feeds into accepts a long, or that the division into an average happens in a wide enough type. In the same area, the signal-to-noise check takes the log of (averageEnergy - tmpLevel) / tmpLevel. When the segment is quieter than the level, that log is NaN. NaN compared with mSignalNoiseRatio is false, so the quietest segments escape the SPEECH_NOISE flag. I short-circuit: averageEnergy below tmpLevel counts as failing. The equal case already gives log(0), negative infinity, which flags it.

min_var starts at 0.0 and stays there when var_set is empty. A minimum of zero probably reads as "some frame has no variance" to whatever check follows. Starting at Double.MAX_VALUE means an empty set no longer fakes a zero minimum. I still need to confirm the downstream comparison treats a huge value as "nothing to flag" rather than tripping the opposite way.

Tests should pin down several things. A detector constructed at a non-default rate, such as 8000, frames with counts derived from that rate. Changing frame size, shift or rate through the setters changes the frame count for a fixed input. A custom badQualityRatio moves the OK/flag boundary in calcSamleResult. A clip shorter than one frame produces no frames and no exception. A segment quieter than the noise level gets SPEECH_NOISE. A long, loud segment does not show wrapped energy.